Relative timestamps such as "5 min. ago" are wrong for anyone whose device is not set to UTC. The incoming timestamps end in Z and are meant to be UTC, but they are read in the device's local zone. As a result, the shown age is off by the user's UTC offset. It should be correct regardless of the device's time zone.

Right now formatRelativeTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches the character itself and carries no zone meaning. The formatter therefore falls back to the device's default time zone. The parsed instant is shifted by the local offset, and the relative string computed from getTime() comes out early or late by that many hours. The simplest fix keeps the literal-Z pattern and sets the formatter's zone to UTC before parsing. I prefer that to switching the pattern to a zone-parsing letter, because that would change which inputs are accepted. I also update the doc comment to say the time is read as UTC.

Unparseable input still returns unchanged, and only ParseException is caught. A new formatter is created on each call, so there is no shared state to worry about. A test should set the default zone to something other than UTC, parse a fixed string, and check the resulting epoch millis.